Phone registration and phone binding in RegisterUtils do not reach the server endpoint. Their POST requests go to a URL made only of the encoding query string "?req_enc=utf-8&resp_enc=utf-8", with no path. These requests should go to the proper register-by-phone and phone-bind endpoints, so that users can sign up or bind a phone.

Right now both helpers in RegisterUtils build a callback and call HttpManager.getInstance().asyncRequest. They use RequestType.FORCE_NETWORK and RequestMode.POST, and pass the body map. The bind call also passes headers. The URL argument, though, is only "?req_enc=utf-8&resp_enc=utf-8". The comment says the encoding flags belong in both the query string and the body, so the query part is intended. The endpoint path in front of it is simply missing. HttpManager probably can't resolve a bare query string to anything useful, so these calls likely fail before reaching the right handler.

I'll prefix the existing Urls.REGISTER_BY_PHONE and Urls.PHONE_BIND2 constants to the query string. I won't hardcode paths, and I'll keep the query flags, body and headers as they are. A sibling RegisterUtils in another module has the same two calls with the same gap, so both get the same fix. A test should check that the URL passed to asyncRequest starts with the matching Urls constant and ends with the encoding query.